The radio detail screen still uses ButterKnife's old view-injection API: InjectView annotations and ButterKnife.inject for the fragment's header, option icon and list button, and for the past-list row holder. The project is moving to the newer ButterKnife, which binds views rather than injecting them, so this code needs to move to the binding API along with the rest of the app. The result should look and behave exactly as it does today. Every row view should still be required when a holder is created.

Right now RadioDetailFragment marks zoomHeadView, rightOptionIc and listButton with InjectView. Its static ViewHolder marks eight row views the same way: leftIndex, listTitle, listSubtitle, listRightText, leftIndexUpDown, leftImage, leftImageMask and itemRoot. The holder's constructor calls ButterKnife.inject(this, view). The newer library drops that pair of names in favour of BindView and ButterKnife.bind. The generated binders now implement ViewBinder and return an Unbinder. Code written against inject will stop compiling once the dependency moves. Other fragments are being moved in the same pass, including a second RadioDetailFragment in another package and RadioDetailPastFragment.

I'm doing a mechanical rename and not restructuring anything. I swap the import, change each annotation to BindView with the same R.id, and change the constructor call to bind. The ids, field types and field names stay as they are, so the binder keeps finding the same views. The row views stay required, so a row layout missing one of the ids still fails when the ViewHolder is built. bind returns an Unbinder, and I'm ignoring it in the holder, since the inject call returned nothing. Holders live as long as their recycled rows, so there is nothing to release early.

The fragment's own fields need a look too. They are bound somewhere in BaseFragment or onCreateView, and any ButterKnife.inject or reset call there also has to become bind and its counterpart. The OnClick import stays as it is. A check should pin down that the detail screen inflates, that the header, option icon and floating button are non-null, and that list rows show their index, image, title, time and right text after scrolling and recycling.